The item fragments (Draw, Filter, Enhence, Crop, Frame, Rotate) each build their horizontal list in a private helper called addsnowItems, a name that has nothing to do with what it does. Maintainers want these helpers and a few misleading locals named after what they hold.

In DrawItemFragment, addsnowItems builds the effect list from getRotateItems, sets up the DrawItemAdapter, and onViewCreated calls it right after setting the "Draw" title. The name addsnowItems is unclear and gives no hint of which items it loads. The same name turns up in the Filter, Enhence, Crop, Frame and Rotate fragments, so searching for it or reading a stack trace is confusing. I'll rename it addDrawItems here and give each sibling a matching addXItems name. I'm not pulling the helper up into BaseItemFragment2, because each body builds a different adapter and list source.

The rename is private, so the only thing to update in this file is the call in onViewCreated. Behaviour stays exactly as it is. In the sibling files I'll also fix misleading locals such as brightnessItemList, prefsUtil and key, and drop the stray parentheses around the Rotate call. Keeping getRotateItems inside the Draw fragment is out of scope and I leave it alone. No new tests are needed. A build that compiles and a quick check that each panel still fills its list are enough.